Two errors logged under the same key while sending is held back should end up stored in one row and then go out together in a single error report. Nothing in the test suite checks this today, so a regression that splits the errors into separate rows or drops one could slip through unnoticed.

The test class already checks that an unreachable server leaves error rows in place for the next try. It does not check how two errors sharing one key are kept and sent. I want a test that logs two errors on the same marker while CrashHandler.nextSendTime is set to Long.MAX_VALUE, so nothing can be sent before both are stored. It then sets nextSendTime to 0, calls flushPending, and waits with Wait.until until errorRowsHold() turns false. I read kept("errorReport") as the payload the stub server received.

The test should check that the one report contains both "eContent":"list[0]" and "eContent":"list[1]". Holding the send time back is what makes this deterministic. Otherwise the first error could be sent by itself and the test would prove nothing about merging. Setting the static field directly probably leaks into other tests, so I need to check whether setup resets it. The test adds no production code.